The composable lambda bodies in the passkey UI, ErrorSnackbarHost among them, take their composer as an opaque t0.k type and call single-letter methods like B() and e(). That makes the skip path hard to read and check. They should use the standard Compose runtime Composer API with its named methods, keeping behaviour unchanged.

In ErrorSnackbarHost.h the composer argument is cast to t0.k. When the low two bits of the changed flags equal 2 and B() holds, the method calls e(). Otherwise it renders app.keys.C_2.a with onExport and the export label. Reading this means already knowing that B() is the skipping check and e() skips to the group end. The sibling lambdas use the same idiom, plus I/y for replace groups and g/z for remembered values.

I switch the cast to androidx.compose.runtime.Composer and map B() to getSkipping() and e() to skipToGroupEnd(). The flags mask, the comparison against 2 and the call arguments (805306368, 510) stay exactly as they are. That makes this a typing and naming change only. The other files get the same mapping, plus startReplaceGroup/endReplaceGroup and rememberedValue/updateRememberedValue/Companion.getEmpty. I still need to check that the mapping is consistent everywhere. A test should pin down two things: with changed & 3 == 2 and skipping true, nothing is emitted, and otherwise the export button renders.